The create-theme bottom sheet in ThemesHomeFragment, like the other CFAlertDialog bottom sheets in the app, is built through builder calls with single-letter names such as C, v, g, b and D. Nobody can tell what each one sets or does. These calls should use the library's descriptive builder methods, and every dialog must look and behave the same as it does now.

In ThemesHomeFragment, the CFAlertDialog.Builder already uses readable names for setDialogStyle and addButton. The title, message and cancelable flag are set through C, v and g, though, and the dialog is prepared with b and later shown with D from the click listener. Matching the arguments tells me the mapping: C takes the title string, v the message, g the cancelable boolean, b creates the dialog and D shows it. The other call sites confirm this and add three more, q for the header view and, in the exit confirmation, A for the text gravity and j for the corner radius. I'll switch to setTitle, setMessage, setCancelable, create and show, and use setHeaderView, setTextGravity and setCornerRadius where those appear. I'll only swap the names, not restructure the code.

Behaviour has to stay the same. The try/catch that nulls createThemeDialog stays, so the null check in onClick still guards the show call. This depends on the library builder actually exposing these methods, and I still need to check that. Every file that uses the short names needs the same update, or the build will break. A quick test would open each bottom sheet and check its title, message, buttons and cancel behaviour.